The list view and the quadrant view have their timing and sizing rules written as bare numbers in several places. The list row height of 80 pixels appears throughout the page layout code. The 300 ms double-touch window appears in the selection check and in the touch-release check of both views. Anyone tuning these values for different devices or users has to find every copy, and it is easy to miss one and end up with views that disagree. Each value should be defined once and shared by all the places that need it, with behaviour unchanged at the current values.

In the list view's layout code, the row height 80 is hard-coded several times. It is the divisor that gives iElementsPerPage, the modulus that gives iSpaceLeft, and the base of listItemHeight. It also sets the heights of the Top/Topest and Bottom/Bottomst areas. The touch handler has a second literal, 300. On ACTION_DOWN, a gap below 300 ms since lastTouchTime selects the item, except for "upest" and "downst". On release, a gap above 300 ms clears listitemActive. AbstractTalkingTouchView repeats the same two 300 comparisons for its quadrants, where release clears navitemActive. None of these numbers is wrong today, but they are duplicated. If someone changes only some of them, the page split stops matching the edge-bar rectangles, or the two views use different double-tap windows.

I'll use two named constants, LISTITEM_HEIGHT and DOUBLETOUCH_TIME, and replace every occurrence with them. Both views extend AbstractWays4AllView, so the shared base is the natural place for them and gives one definition. I'd rather do that than define the constants separately in each subclass, which would just move the duplication. I'm not making them configurable at runtime. That would add plumbing the request doesn't need, and plain constants keep the change mechanical and easy to review.

The comparisons keep their current operators. The down check stays strictly less than and the release check stays strictly greater than, so a gap exactly equal to the window still neither selects nor clears. The nearby comments still mention "80" and "300 ms". They stay accurate only while the constants keep those values, so I should check whether to reword them. The layout comment says a height below 80 gives zero rows and the later division throws ArithmeticException. That threshold now moves with LISTITEM_HEIGHT. This change doesn't fix it, and it still needs a separate look. The blocking sleeps and polling intervals in the selection paths are different numbers with different meanings, and I'm leaving them alone.

A test should confirm that nothing changes at the current values. For a few view heights, listItemHeight, listItemsPerPage and the four edge rectangles should match what the literal version produced. For touch timing, it should check that a second down at 299 ms selects and one at 300 ms doesn't. On release, a 301 ms gap should clear the active item and a 300 ms gap shouldn't. These checks should pass in both views.